TransactionCoroutine takes and casts its database as the opaquely named type qq7. This makes the transaction code hard to read and hard to relate to the database it works on. The database parameter and its casts should use the clearer RoomDb type name consistently.

Right now TransactionCoroutine refers to its database as qq7 in three places. It is the type of the constructor's database parameter. It is the cast applied to `second` when a copy is built for modes 0 and 1. It is the cast applied again when the body resumes and pulls out the block and database. The name qq7 tells a reader nothing, and the transaction logic is already dense with opaque short type names.

This is a pure rename. The exclusive and deferred flags, the mode dispatch, the copy's `result` assignment and the transactor handling all stay exactly as they are. I only swap the type name at those three spots, and I don't introduce a typealias, because that would leave two names for one type. Every other reference to qq7 in the project, including the class declaration itself, probably needs the same update, and I still need to check for them. A test should confirm that a transaction started through this coroutine still runs its block and returns the same result as before.